The base library's repeated-tap guard now keeps its own time, apart from the app's guard. The test device setup still resets only the app guard between tests. Robolectric's clock restarts with each test, so a stale last-tap time in the base library's guard can wrongly swallow early taps in later tests. Both guards need clearing before every test.

Today the device setup reaches into com.xh.common.util.QuickClickCheckHelper by reflection and sets its lastClickTime to -1 before each test. That was enough while com.xh.android.utils.QuickClickCheckHelper only delegated to the common one. Now the base library's helper keeps its own lastClickTime and checks it against SystemClock.elapsedRealtime() with a 500 ms window. Robolectric's clock starts over in each test, so a timestamp left by an earlier test can sit close to, or ahead of, the new clock. The first tap on a base-library screen would then count as a repeat and be dropped.

Each helper exposes a singleton through getInstance() and both use a lastClickTime field, so I loop over the two instances and reset the field on each. I use guard.getClass() instead of naming the class twice, so one reflective path covers both. The -1 value matches the "no click yet" state in the base helper. A missing field still fails setup with an AssertionError, as before. A base-library tap in a test, such as the new back tap at the end of the manage-mode test, is probably the check that this works.